The first-start test is supposed to walk from the launcher activity through onboarding and permission prompts to the main screen, saving a screenshot of each step. Under Robolectric the device reports no storage, so the app probably reacts as if storage were full. When the app shows its own dialogs, the test dismisses them instead of confirming, so the flow may stall or branch away from the normal path. The test should simulate a device with plenty of free space and accept the app's own dialogs the way a user would.

Today the test clears its output folder and launches the activity behind the launch intent. It then loops: when a dialog is showing it saves a screenshot and clicks the positive button of a framework or AppCompat AlertDialog, and otherwise simply dismisses the dialog. The app's own styled dialogs probably have no positive button in that sense, so they fall through to dismiss(), which is a cancel, not a confirm. Any step that only moves on after confirmation then never happens.

Storage is the other gap. Robolectric's StatFs returns nothing useful for the data directory unless stats are registered, so any free-space check the app runs at start likely sees a zero-byte device. I register stats with ShadowStatFs for Environment.getDataDirectory(): 2,000,000 total blocks with 1,000,000 free and 1,000,000 available. That is the "8 GB, half free" case the comment describes, so the run follows the ordinary path instead of a low-space warning. I set this at the start of the test, before launch, so the first check already sees it.

For dialogs, I first look up R.id.dialog_confirm_button inside the dialog, which I still need to confirm is the id the app's own dialogs use. If that view is missing, I fall back to the two AlertDialog positive buttons, and only when none exist do I dismiss. I collapse this into one chain ending in performClick() so the fallback order is clear. The test should pin down that the run ends on MainActivity with each dialog confirmed, not cancelled.